The done-button handler in the image picker returns its result with a bare -1 result code and a hard-coded "SELECTED_PHOTOS" extra key. It also reads everything through a redundant local alias of the activity. That makes the contract with callers easy to break. I want it rewritten readably, using named constants, with exactly the same behaviour.

Right now onClick copies this.activity into a local act. If selectedImageList is empty, it shows the "Please select Image First." toast and returns without setting a result. Otherwise it puts only the first path into an Intent under the literal "SELECTED_PHOTOS", calls setResult(-1, intent) and finishes. The -1 is only explained by a comment saying it equals Activity.RESULT_OK. The key string probably also has to match whatever the caller uses to read the result, so a typo on either side would fail silently. I'll reference the field directly, pass Activity.RESULT_OK, and use the shared key constant ImagePicker.KEY_SELECTED_PHOTOS, so both sides name one symbol. I need to check that its value is still "SELECTED_PHOTOS" and that callers read through it. The same alias cleanup is being applied to the sibling listeners, so this one stays consistent with them.

Behaviour must not change. An empty selection still keeps the picker open with no result. A multi-selection still returns only the first path. A test should pin down both cases: with nothing selected, the toast shows and the activity does not finish. With several paths selected, the result code is RESULT_OK and the extra holds element 0 under the expected key.